The device message classes call their helpers through short, unclear names such as `m.a`, `k.d` and `l.f`, imported from packages like `v1.x.c` and `v1.t`. In `BleDeviceName2` these handle name equality, string-to-bytes encoding and copying into the write buffer, but nothing in the code says so. Anyone reviewing the wire format has to guess what each call does. These calls should name the standard Kotlin runtime helpers they perform, across the message classes, with identical behaviour on the wire.

`BleDeviceName2.equals` compares names through `m.a`. The serializer uses `k.d` twice: once for the size passed to `CoroutineUtils.createWriter` (byte length plus one for the length byte), and again to get the bytes it writes. It then checks `bytes.length <= 255`, writes the length as a single byte so that 255 becomes 0xFF, calls `writer.checkCapacity(length)`, and copies with `l.f(bytes, writer.buffer, writer.position, 0, length + 0)`. From how they are used, these look like null-tolerant equality, string-to-byte-array encoding and a ranged array copy. Those are `Intrinsics.areEqual`, `StringsKt.encodeToByteArray` and `ArraysKt.copyInto`.

I am only swapping the imports and call sites for those named functions, with the arguments unchanged. I am not reworking the method. It computes the encoding twice, and the size is taken before the 255 check, but the comments treat that ordering as intentional. Leaving the structure alone keeps this a pure renaming that is easy to review. A name longer than 255 bytes still throws instead of being cut short.

`copyInto` takes the destination, the destination offset, and a start index and exclusive end index into the source. With 0 and `length + 0` it copies the whole array, which matches the existing call. `BlobData` uses the same helper with `offset, offset + length`. The same equality swap applies to `ZoomMode`, `AirSyncMode`, `ChargerSpeed` and the other messages, and `MainViewModel`'s base and LiveData types get readable names too. Tests should cover:
- a short ASCII name serializes as its length byte followed by its bytes
- a multi-byte UTF-8 name uses its byte count, not its character count
- a 255-byte name writes 0xFF
- a 256-byte name throws
- `equals` holds for equal names and fails for different ones